The invoice-sending screen still logs through the old util.Logger, while the rest of the app is moving to the app.util2 utilities. The "no PDF viewer installed" failure should be logged through the same logger as the other screens, so logging stays consistent and the old dependency can be dropped.

SendInvoiceFragment imports util.Logger. When no PDF reader is installed, it calls presenter.onPdfViewerNotFound() and then Logger.error with the tag "DetailsSendInvoiceFrag", a message and the exception. Other screens, such as PartEditActivity, are being switched to app.util2.Logger2 in the same sweep. That leaves this fragment as one more caller tying the code to the old util package. The fix is to change the import and the single call site to Logger2.error. The tag, message and exception argument stay exactly the same, and the presenter call keeps running first, so user-facing behaviour does not change.

I keep this to a direct rename rather than adding a wrapper. Logger2 sits next to CommonUtils and the other util2 helpers already imported here. Logger2.error probably accepts the same (tag, message, throwable) arguments, but I still need to check that. A test should start a PDF intent with no viewer available and check that onPdfViewerNotFound is still called.